The repository wizard override sets the repository panel's install mode with bare numbers (1, 2, 3). A reader can't tell which number means which mode, and the values can silently drift from what the panel expects. The calls should read as named panel modes, with the same behaviour as today.

Right now RepositoryPanelOverride calls ripb.setInstallMode with literal integers. It passes 3 when the connection succeeded, 1 when _onFindRepFailure is INSTALL_NEW_LOCAL_REPOSITORY, and 2 when it is USE_FLATFILE_REPOSITORY. The surrounding comments explain what each branch means, but the numbers themselves say nothing. Meanwhile the panel owns the meaning of these values. If it ever renumbers them, this class breaks silently. I want the override to refer to named modes on RepositoryInfoPanel: already connected, install new repository, and file repository. Those constants belong on the panel class, because that is where the value is interpreted. I will add them there, or confirm they already exist, with values 3, 1 and 2 so behaviour stays identical.

An enum might look cleaner, but setInstallMode takes an int, and the panel probably compares against those ints elsewhere. Switching the type would widen the change for no gain here. Other callers of setInstallMode probably use literals too and still need a look. A test should pin down that each branch still passes 3, 1 and 2, and that the panel's active state stays true, false and true in the three branches.